DragTracker's addPosition and startTracking require a ScreenDensity, while other parts of the project now pass density as DensityInfo. Callers holding only a DensityInfo cannot feed pointer samples to the tracker. The drag-tracking entry points should accept DensityInfo so all callers use one density type.

Right now addPosition(PointerSample, ScreenDensity, long) and startTracking(PointerSample, PointerSample, ScreenDensity, long) take ScreenDensity. addPosition compares the host's root position against the last stored one and folds the host's own movement into accumulatedOffset. startTracking lazily creates a RingTracker with 25 samples and stores the starting root position. Neither body changes here; only the parameter type does. RingTracker and TrackerState are also referenced from unnamed.lib, so I'm adding explicit imports for them. That suggests they live in that package rather than beside DragTracker, and the imports are needed to compile.

I'm retyping the parameter rather than keeping a ScreenDensity overload with an adapter. Two density types on the same entry points would invite mismatched conversions. The cost is that every caller of these two methods has to pass DensityInfo. I'll need to find those callers, and any place density is forwarded into velocity computation, and confirm DensityInfo exposes whatever they read. A test should start tracking, add positions with a DensityInfo, and check the offset and velocity match what the ScreenDensity path gave before.